In the chat room music list adapter, the row-handling helpers take the row index as a parameter named `i`. That index decides which buttons a row gets, and it is passed to the item menu callback together with an event code: 6 for skip, 3, 4, or 7 for report. A bare `i` says nothing about what the value means, and that makes these branches harder to read and review. I want the parameter to say plainly that it is the adapter position. The same change is wanted in the online user adapter's counter helper. Behaviour must not change.

Today `handleOperationView` and `handleReport` in `ChatRoomMusicAdapter` take `binding`, `bean` and an `i: Int`. In the queue tab (`mTabType` 0), `i == 0` decides whether the row gets the skip button, which fires event 6. Other rows and the other tabs pass `i` through to `onItemMenuClickLister` along with event codes 3 and 4. `handleReport` forwards `i` with event 7. So `i` is not a throwaway loop counter. It is the row position that callers of the listener receive. Its short name hides that, and it sits beside comments that already talk about "position". The comment on `handleReport` says the listener "always carries the current bean and position".

I am renaming the parameter to `position`, which is what RecyclerView code usually calls this value. I am not adding a wrapper type or reading the holder's current position inside the click lambdas. That would change what value the listener gets at click time, and it would no longer be a pure rename. The online user adapter's `handleUserCounter` has the same `i` used in a `when` to pick the rank colors. I am renaming it too so the two adapters read alike. Its comment already mentions -1 from a detached holder, and that case stays exactly as it is.

Every use inside the bodies has to switch to the new name. That means the `== 0` check, each `invoke(bean, …, code)` call, and the `when` subject in the user adapter. In Kotlin, a name that gets missed fails to compile, so nothing can silently keep the old meaning. I still need to confirm that no call site uses named arguments such as `i = …`. The helpers are private, so any such call would be inside these same classes. Probably there are none, and they are called positionally from the bind method.

This has no runtime effect, so a test only needs to pin down the existing behaviour. In tab 0, row 0 shows the skip button and emits event 6 with position 0. A later row emits its own position. The report button emits event 7 with the bound position. In the user adapter, positions 0 and 1 get the first and second colors, and other values fall through to the third.